Clicking a disableable lantern 20 times in quick succession is meant to make that lantern explode. Today the click count lives on the block type, so it is shared by every lantern of that kind. Quick clicks spread across several different lanterns add up and can blow one of them up. In single-player the client's copy of each use also lands on the same fields, so clicks are counted more than once. Only rapid clicks on one lantern, each counted once on the server, should cause the explosion.

The use handler keeps clicksLastMS and lastMSTime as fields of the block, and a block instance is shared by every placed lantern of that type. Right now a click more than 100 ms after the previous one resets the count to 1, and any quicker click adds 1. At 20 the lantern explodes and turns to air. Nothing records which lantern was clicked, and nothing checks which side is running. In single-player the client and the integrated server both run this code and update the same fields, so one player use can count twice.

Moving the counter into a block entity or block state would be heavy for a lantern. I'll store the position of the last-clicked lantern in a field instead. A click on a different pos resets the count the same way a slow click does. I'll wrap the counting in a world.field_9236 check so only the server counts. I'll also make the explosion check server-only, because otherwise the client could act on a count it no longer updates. The light toggling above the counting is left as it is. Different lanterns of the same type still share a single slot, which is acceptable for a quick-click detector. I'll use pos.equals for the comparison, since positions are value objects, and a null lastPos on the first click simply resets.

The test should make quick uses of another soul lantern and interleave client-side onUse calls with the real uses. Nineteen uses must produce no explosion, and the twentieth must explode and grant the advancement.